The screen tests grew their own helper layers. There is a MainScreenTestCase for tabs on the main screen and a separate question-test support class that does its own login and grade/product picking. On top of that, each test writes private copies of the same steps: click a tab and idle the looper, wait for a dialog's message, sign in, open an activity for result, save answers. These are the same user journeys written out several times. The tests should share one way of reaching Home and doing these common steps, so that each test reads as the user's path and nothing more.

Right now MainActivityTest extends MainScreenTestCase and uses its startMain(user, password, grade) to arrive at the main screen. It also keeps a private checkTab that performs a click on the radio button and idles the main looper. StudyReportFragmentTest does the same click and idle inline, and it keeps its own saveAnswers that posts through exercise/saveAnswer. SettingFragmentTest spells out login by hand, the grade-then-product result round trip, and a polling wait on ShadowAlertDialog. QuestionTestSupport already extends ServerTestCase but carries its own login-and-pick-grade path to Home.

My plan is to fold all of this into ServerTestCase, because every one of these tests already needs the server. MainScreenTestCase then has no reason to exist. The helpers are home(user, pwd, grade) in place of startMain, plus tap(activity, id) for click-and-idle, and probably signIn, prompt, openFrom/back and saveAnswers for the other tests. Keeping a second base class would leave two ways to reach Home, and they would drift apart. For this file the work is mechanical: switch the superclass, rename startMain to home, replace checkTab with tap, and delete the private helper. assertTab and pressBack stay.

Some cases need care. tap has to idle the main looper exactly as checkTab did, or the fragment and title asserts will run before the fragment transaction commits. The back-press test depends on idleFor with a Duration, and that must still work under the new base. The expired-login test in the report suite still does a raw performClick without idling, and that is fine as long as it keeps polling with waitFor. The tests should behave the same as before: the same tabs with the same titles, and a single back press showing "再按一次退出程序" without finishing.